In the customer service screen, two socket send paths store a built JSON message in a local variable only to call toString on it on the next line. The wanted result is tidier code that sends exactly the same messages, with that needless indirection gone.

When the socket service binds, onServiceBindSuccess builds the pre-chat message through MessageManager.getIntance().sendChatBeforeMessage(), keeps it in a local JSONObject, and passes its toString() to sendText. sendOtherMessage does the same with sendOrderMessage(data). Neither local is used for anything else: no logging, no mutation, no null check. So I can pass the string straight into sendText, and the behaviour stays identical. Same call order, same payload, and the same NullPointerException if a builder ever returns null. Adding a null guard would change behaviour, so I am not doing it here.

With those locals gone, JSONObject may no longer be referenced anywhere in the class. I still need to check the rest of the file before I drop the import; if another method uses it, the import stays. No test should be needed beyond confirming that both paths still send the same strings as before.